The news-view test's wait for the downloaded thumbnail is unreliable. It can stop waiting while the empty placeholder image is still showing, or wait forever if the real image arrives early. The test should wait precisely until the placeholder is replaced by the loaded picture.

Right now the test grabs whatever drawable the TouchImageView holds at that moment and waits until the view holds a BitmapDrawable that is a different object. Object identity is the weak spot. If the loader sets the placeholder again as a fresh instance, probably a new BitmapDrawable from R.drawable.empty_img, the check passes before the real image arrives. If the download finishes before the snapshot is taken, the "placeholder" is already the real bitmap, and the wait never ends.

I'd rather identify the placeholder by its resource than by whatever happens to be on screen. Drawables loaded from the same resource share a ConstantState, so I take activity.getDrawable(R.drawable.empty_img).getConstantState(). The wait then ends once the view holds a BitmapDrawable whose constant state differs from it. That covers both timings. The test should pin down that the thumbnail truly changes away from empty_img before it goes on to the voice-view checks.